The mine-tab tests don't exercise the mine tab the way the app actually shows it. Today they log in directly and drop a fresh WinMineFragment into a bare FragmentActivity. That means nothing checks how the mine page behaves inside the real home screen. The order shortcuts (waiting to ship, waiting to receive, finished, all orders) should switch the home to the order tab on the matching list, and that is untested. Logging out should also close the home, and that is untested too. The tests should open the mine tab through the launcher's login and home, the way a user reaches it. They should cover those shortcuts and the logout behaviour, and they should not leave screens open between tests.

At the moment `openMine` calls `loginAs(account)`. It then builds a plain `FragmentActivity` with Robolectric and commits `WinMineFragment.getInstance()` into `android.R.id.content`, and then waits until `tv_store_name` is filled. The fragment never sits inside `WTHomeActivity`. So anything that depends on the host being the home has nowhere to land: switching tabs, reaching the order fragment, finishing the home on logout. The order shortcut buttons are not covered at all, and the logout test only checks the confirmation text, that the token is cleared and that `LoginWithOneKeyActivity` is started.

The home tests are moving onto a shared `HomeTest` base. It extends `AppTest`, starts the screen the app asked for last through `start(type)`, tracks each controller, and pauses, stops and destroys any screen still alive in an `@After`. I'll make `MineTabTest` extend it too. Then `openMine` can call `openHome(account)` to go through the launcher's login, tap `btn_to_mine` on the home's decor view, and fetch the fragment with `home.page<WinMineFragment>()`. The wait on the store name stays the same. I'll keep the home in a `lateinit var home` so tests can reach the tab state and whether the home is finishing. Keeping the bare host and faking a tab switch would miss the point. The shortcuts only make sense when the real home routes them, and the cleanup in the base class stops a home left open by one test from leaking into the next.

The new test takes the view of the mine fragment once, and `home.page<WinOrderFragment>()` once. For each pair, it taps `btn_to_mine` again to come back to the mine tab, then taps the shortcut and passes 200 ms. It then checks two things: `home.whichTab` is 2, and the order fragment's `content_view_pager` has the expected `currentItem`. The pairs are `btn_wait_send` to 1, `btn_wait_receiver` to 2, `btn_finish` to 3 and `btn_all_order` to 0. Running all four in a row inside one home also shows that going back and forth doesn't leave the pager on a stale list. I'm not certain the order fragment is already created when `page` is first called. If it is only created on first show, fetching it up front may need a look.

For logout, I'll add `assertTrue(home.isFinishing)` after confirming. The token must be empty and the one-key login must still start, and now the home must also be closing, so a user can't go back into it.

The imports change to match. `FragmentActivity`, `AppTest` and `loginAs` go, and `HomeTest`, `page`, `pass`, `WTHomeActivity` and `WinOrderFragment` come in. Because `HomeTest` lives in `module_win_together` and `MineTabTest` now pulls in `WinOrderFragment` from the order module, this module's test dependencies probably need checking so the order module is on the classpath. Every other test that calls `openMine` now runs against the real home. Tests that assumed a bare host may need their setup rechecked.